AuthBridgeActivity sets the root layout's visibility with the raw integers 8 and 0, so a reader has to know the View constants by heart to follow it. The code should state the visibility by name so that the intent is obvious. The same cleanup is going on across the other UI classes.

In onCreate, AuthBridgeActivity sets loggedIn to true on one branch and then calls mLayoutRootView.setVisibility with the magic numbers 8 when logged in and 0 otherwise. Those values are View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability: nothing at the call site says that a logged-in user gets a collapsed root view. Elsewhere in the codebase people have left comments like "0 is VISIBLE and 8 is GONE" to explain the same literals, which shows how opaque they are.

I use the framework constants View.GONE and View.VISIBLE directly, with no comment. A comment would still leave the bare literals in place, and these two values are the only ones involved. The file imports android.view.View for this. The runtime values are identical, so behaviour does not change, and no new test is needed beyond what already covers the logged-in and logged-out layouts. The sibling activities, dialogs and the EditorInfo and MotionEvent comparisons get the same treatment in their own files.